The search screen footer still colours itself with the old colour-scheme slots, the anonymous `a`/`b` members of the background, line and text schemes. Those names say nothing about intent, and they do not match the semantic tokens the rest of the search UI is moving to. The footer's surface, its top divider, its dot separator and its three text buttons should use named semantic roles, so the footer follows the shared design system and stays consistent with neighbouring search components.

Right now `SearchScreenFooter` paints its 48dp `Surface` with `getBackgroundColorScheme().b` and draws the 1dp top line, which sits over the bar inside the `Box`, with `getLineColorScheme().b`. The small circular separator uses `getLineColorScheme().a`. All three text buttons style their 14sp labels with `getTextColorScheme().b`. The sibling search components are moving to semantic names: the tab layout uses `surface`, `primary` and `tertiary`, the today bubble uses `divider08`, and the loading indicator uses `indicatorActivated`. So the footer's letter-named members no longer line up with how the schemes are described.

I map each use by role instead of keeping the letters. The bar background becomes `surface`, the same as the tab layout's container. The thin top line becomes `divider08`, the lighter divider the bubble border also uses. The dot becomes `divider16`, since it was on a different slot than the line and probably needs more contrast at 2dp. All footer labels become `secondary` text, because they are supporting actions and not primary content. The `a`/`b` members are being replaced across the UI, so other call sites probably need the same treatment and still need a look. No layout, padding or sizes change. A screenshot or preview check in both light and dark themes should confirm that the footer background, divider, dot and label colours resolve to the intended tokens.